The scripted phone in our Robolectric scenario runner refuses to start any activity it doesn't know about, in every scenario. Each new kind of intent the app fires therefore crashes otherwise passing scenarios until someone registers another fake handler for it. By default, scenarios should let the app launch whatever it asks for. Only the "market none" step should make a link fail, simulating a phone where no app can handle it, so the app's fallback path can be exercised.

Today the setup registers fake VIEW handlers: a market activity for the "market" scheme, and a browser for "http" and "https". It then calls shadowOf(app).checkActivities(true) unconditionally. The "market none" step removes the market activity, so a market link then throws. The catch is that checking stays on for every scenario. Any intent whose target isn't among those few fake components also throws, even when the scenario has nothing to do with missing apps. Registering more fake activities for each new intent would chase the app's intents forever. So I'd rather flip the strictness itself from the step.

The plan is to leave checking off after setup. The "market" step sets checkActivities to whether its argument is "none". The fake market component and the helper that registered it go away. Setup keeps one browser activity with an http VIEW filter, so a web link still resolves when strict checking is on.

There are edge cases to watch. Under "market none", any link no app takes now fails, not just market links. That includes https, because only http stays registered, and I should check whether any scenario opens an https link after that step. A "market" step with any other argument now explicitly turns checking off, rather than doing nothing. Without the market component, a resolveActivity query for a market URI finds nothing even by default. If the app probes before launching, its behaviour in default scenarios probably shifts, and I need to look at that. A test should pin down two things: an unregistered intent starts cleanly by default, and after "market none" a market link takes the fallback while an http link still reaches the browser.